When a search has an index security extension, a user can submit a criterion that has the same name as one of the security filters (for example READACL equals "sysadmin"). Today that user value is kept and the security filter is skipped, so the user's own value decides what the search matches. The security filters should always apply, whatever the user submits. A user value may still override an ordinary group filter of the same name.

Right now the FiltersHelper method that builds the CFilter search element appends the security extension's filters to the same cFilter collection as the group filters. It then calls buildSearchElements once with mUserSearchElement. Inside that loop, any filter whose name the user already submitted is skipped. So a user criterion on READACL suppresses the security filter with that name, and the user's value is what ends up in the final map. That skip is correct for group filters, but it should not apply to security filters. Taking security filters out of that skip test alone would not work: the user value would probably still be in the map after finalize, and which one wins would depend on merge order.

My plan is to build the group filters as before. Then I build the security filters in a second buildSearchElements call with an empty user map, so none of them is skipped, and putAll the result over mSearchElement. Since the security elements go in last, they replace any group or user element of the same name. I also need to update the comments in buildSearchElements that claim security filters come last in the same loop. The test uses engineDocsSearch with VDocDocumentManagementSecurityExtension for jdoe. It calls CoreIndexer.finalizeSearchParameters with a user READACL of "sysadmin" and checks that the final READACL value is ["jdoe"].